Several places use a generic variable named `temp` for values that have a clear meaning: the selected option's value in the select dialog's list mode, a Wi-Fi scan result, and a parsed signal level. This makes the comparison and matching logic harder to read. The names should say what they hold, and behaviour must not change.

In list mode, the dialog's adapter takes `stepEnumernation.getValue()` into a local called `temp`. It strips the option's unit from `mParamValue` and, when the option's value is not empty, compares the two strings to decide whether the row is highlighted. The value is also logged. `temp` hides the fact that this is the option's value being matched against the stripped current value, so I am renaming it `optionValue`. I am renaming, not restructuring: the `TextUtils.isEmpty` guard, the `replace` on the unit and the log text stay as they are. The null assumptions on `mParamValue` and the unit also stay untouched, since changing them would be a behaviour change.

The same cleanup applies elsewhere. The Wi-Fi reconnect loop's `temp` becomes `scanResult`, including the `connectEnhanced` call. The signal-level helper's `temp` becomes `level`. No test behaviour should change. Existing highlighting and level-bucketing tests should pass unchanged, and a compile is the main check.